The game's fields have names that don't match what they hold. The track's length sits in a field called `speed`, laps in `health`, and the race clock in `score`. The tests read these by name, so they are hard to follow. I want the fields renamed to say what they mean, with the tests reading the new names and behaving exactly as before.

ResourcesIT loads each track through loadLevelData. It then checks that the last entry of curvePointZ equals the field named `speed`. That field really holds the track's length, since RaceIT also compares trackPos against twice its value to count two laps. The name is misleading, and the same confusion shows up in `health` for laps, `bossPhase` for the start-lights phase, `score` for the race clock, `actorsB` for drivers, and `flags` and `laneWidths` for unlocked tracks and best times.

The tests look fields up by string through phone.get, so nothing catches a stale name at compile time. Renaming the game's fields and updating every lookup has to happen together, or reflection fails when the test runs. I'm keeping each assertion's meaning the same: the last curve point's Z still has to equal trackLength. Any other uses of the old names elsewhere probably need a search.